Plain text rendering is split across two helper holders: some screens call the text composable on `TextComposables`, while others already use `ComposableTextFieldComposables`, for example for `textAlign`. All text rendering should go through one helper set, so that call sites stay consistent and there is one place to maintain.

In the saved-search UI, the count label renders `String.valueOf(n)` with `TextComposables.text`. It passes the animated colour value, the `t15M` typography style, the composer, and the default mask 131066. Other screens make the same kind of call: the response template editor, the selectable field content, the view model panel, the compose content and the detail composables. One of those, the detail composables, already pulls `textAlign` from `ComposableTextFieldComposables`, so the code draws on two holders for the same job.

I am moving each call site to `ComposableTextFieldComposables.text` or `.Text` and keeping the argument list exactly as it is. That includes the default masks and changed flags, because those bits drive Compose's defaulting and skipping. I am not adding a wrapper or an alias; the references just get swapped. What still needs checking is that the target's signature and default-mask handling match the old one for both the `text` and `Text` forms. A test should confirm that the count label still shows the number in the animated colour and the expected style.